Reading a text asset through SDKUtil.readText garbles non-ASCII text once the file is larger than one 4096-byte read: a multibyte character (such as Chinese in a config file) that straddles a chunk boundary comes back as replacement characters. Text should come back intact at any length.

Today streamToString reads into a 4096-byte buffer and builds a new String from each chunk with the default charset, appending the pieces to a StringBuffer. When a UTF-8 character's bytes are split across two reads, each half is decoded on its own and turns into garbage. Short fixtures like "hello assets\n" never hit this, which is probably why it went unnoticed. I could wrap the stream in an InputStreamReader or keep a CharsetDecoder across chunks. But streamToByte already reads the whole stream into bytes, so the simplest fix is to decode that array once. Assets here are small config files, so holding them in memory is fine. The default charset stays as it is.

The test should force the boundary case exactly. With 4095 'a' characters followed by "中文配置", the first byte of 中 lands as the 4096th byte and the rest spills into the next read. The dir/a.txt fixture needs that content with no trailing newline. readText should return the string unchanged, and readFile should return exactly its UTF-8 bytes.